Several activities still cast the result of findViewById to a concrete widget type, such as AdView, RelativeLayout, ListView and EditText. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them so the code is cleaner and the warnings go away.

In MyHit's onCreate, three lookups are cast explicitly to the declared type: the ad view to AdView, loadingView to RelativeLayout and lst to ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. The fix is to drop the casts. Behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the same assignment. The only thing to check is that every target is a typed variable or field, because a bare call chained inside an expression would not infer the type. Here all three are plain assignments.

The same cleanup applies to Search, Plugins and Settings, so I'll handle those consistently. It's probably worth a quick search for other leftover casts. A compile plus a launch of each activity is enough verification; nothing new needs a unit test.